The side menu's view model needs a login use case and an account-switch use case to offer adding and switching accounts. Today the app component exposes neither, so code that builds the menu from the app component cannot obtain them. Expose both so the menu can be wired.

The app component today exposes things like clearUserCache and installationIdUseCase, but no way to get a LoginUseCase or a SwitchAccountUseCase. MenuViewModel's factory takes both: the login use case for the add-account entries and the switch use case for switching to a stored account. A menu module that builds the view model from the application's appComponent therefore has nowhere to get them. I could construct them inside that module, but they depend on the token store, the current account repository, refresh login, the service source and the add-tokens use case, which are graph-internal. So I am adding two properties, loginUseCase and switchAccountUseCase, each with a short doc comment on what the menu uses it for.

The generated Dagger component then needs matching getters. Login goes through accountModule.provideLoginUseCase. Switching builds a SwitchAccountUseCaseImpl. Both call getClearUserCache, which does a fresh userDataRepositoryFactory.get() each time, for the cache-clearing dependency.

MenuViewModel's switchAccountUseCase constructor parameter also becomes internal, matching loginUseCase. A test should check that the menu view model built through the module receives these component-provided instances.